The article's comment input row (layout article_input_item) is resolved to its CommentFieldBinding only through the parked mapper. The active DataBinderMapperImpl has no case for it. Comment field inflation should go through the main mapper, so that what the user types reaches the row's input text, which is what posting a comment sends.

Right now DataBinderMapperImplParked maps layout id 10 to CommentFieldBinding when the tag is "layout/article_input_item_0", and throws IllegalArgumentException otherwise. The main DataBinderMapperImpl jumps from case 9 to case 11 and has no entry for the comment row. The comment field's text listener casts its binding to CommentFieldBinding and copies titleText into TextInputState.inputText, so the binding needs to come from the mapper actually in use. I'm moving case 10 into DataBinderMapperImpl between the article_header_item and article_related cases. It keeps the same tag string and the same error message, and I'm importing CommentFieldBinding there.

I'm removing the case and the import from the parked mapper rather than keeping them in both places. That way the layout has a single owner, and I don't have to wonder which mapper answers. Before deleting case 10, I still need to check whether anything else in the parked file refers to CommentFieldBinding. A test should inflate article_input_item through the main mapper and check that it returns a CommentFieldBinding. It should also check that a wrong tag still throws with the same message, and that typed text ends up in inputText.